The adapter that callers use to send a reward's input variables is wrong. It is typed against the reward tier input and writes tier fields such as rewardId, logoUrl, requiredPoints, color, deleted and type. Because of that, a reward create or update request cannot carry the reward's own fields. Reward tiers and tier perks are being sorted out alongside it. What is wanted is for RewardInputAdapter to serialise the reward input itself: its optional id, brand, conversion rate, title, status, optional child brands and conversion name. Reward mutations need this to send the data the server expects.

Right now RewardInputAdapter implements Adapter<RewardTierInput>. Its toJson writes an optional id, then rewardId, title, logoUrl and requiredPoints, which goes through DoubleAdapter. After that it writes color, deleted and type, each only when Present. The type value goes through IdRawValueAdapter.nullable(). In short, it is a reward tier serializer that carries the reward adapter's name. The tier logic now lives in RewardTierInputAdapter, which is retyped to RewardTierInput. The perk serialization that used to sit there moves to RewardTierPerkInputAdapter. That leaves this object free to do what its name says.

The cause is a shift in which adapter handles which type. Anything that passes a RewardInput has no adapter that matches it. I will retype the object to Adapter<RewardInput> and rewrite toJson against the reward fields. The id key is written only when Optional.Present. After it come brandId as a string, conversionRate through DoubleAdapter, title through LocalizedNameAdapter.obj() and status through RewardStatusAdapter. Then childBrands is written only when Present, and conversionName is written last, again through LocalizedNameAdapter.obj(). fromJson keeps throwing IllegalStateException("Input type used in output position"), because an input is never decoded. I will make the object and its overrides explicitly public and format it like the other generated-style adapters.

I could have kept the old tier body and renamed the object instead. The problem is that callers already refer to RewardInputAdapter by name for reward inputs. Giving the correct body to each existing name matches intent and keeps call sites stable. I will not copy the tier adapter's use of NullableStringAdapter for id. For this input I plan to use StringAdapter.present(). That only holds if RewardInput.id is probably an Optional of a non-null String, so I need to check the generated type before relying on it. If id turns out to be nullable, the nullable adapter has to come back.

childBrands needs care. The value can be Absent, which omits the key, or Present(null), which should write an explicit JSON null. It can also be a list whose entries are themselves null. NullableStringAdapter.list().nullable().present() covers all three cases. The optional fields are therefore id and childBrands. brandId, conversionRate, title, status and conversionName are always written, so a null in any of them has to be rejected by the type and not silently dropped. Because conversionRate goes through DoubleAdapter, a whole number probably goes out in double form, as requiredPoints did in the old code.

Other parts also have to agree. RewardStatusAdapter and LocalizedNameAdapter must exist with matching signatures, and I should confirm that RewardStatusAdapter writes the enum's raw value. The unused import for NullableBooleanAdapter can go, and the list import comes in. Every call site that used RewardInputAdapter for tier data now needs RewardTierInputAdapter. Code that serialised perks through RewardTierInputAdapter needs RewardTierPerkInputAdapter. The generated RewardInput class must expose exactly these field names, so that still needs a look.

A test should pin down the exact key set and order for a fully populated RewardInput: id, brandId, conversionRate, title, status, childBrands, conversionName. With id and childBrands Absent, their keys should be missing. With childBrands as Present(null), the output should be an explicit null. A list with a null entry should serialise that entry as null. conversionRate should come out as a JSON number. Calling fromJson should throw IllegalStateException. It is also worth a regression check that no tier keys such as rewardId or logoUrl appear any more.